The feed tests check what posts show but not two visibility rules. A video post that is not at the centre of the list should show its play icon so the user knows to tap it. The post header at the top of the details screen should hide the list-only play icon and the "See more comments" button, while the list row keeps "See more". Without tests, these rules can break unnoticed.

The existing video test only checks that the top row's comment text reads "Video post" and that its feedVideoView is visible. It never checks what happens when the row is off centre. The details test clicks the photo post's parentView and then only checks the comment order and sending a comment. The details header probably reuses the feed row layout, since the test will find btnPlayVideo and seeMoreBtn inside detailsListView. So I need to pin down that the header hides both controls, and that the list row for the same post shows seeMoreBtn, so the rule is tied to context and not to the layout.

For the video case I can move the centre with setCenterIndex(1) on the FeedListAdapter from list().getAdapter(). Then I re-fetch row(0) rather than reuse the old holder, because the rebind may hand back a different holder, and I assert btnPlayVideo is VISIBLE. In the details test I keep a reference to the list row, assert seeMoreBtn is VISIBLE before clicking, then assert both header controls are GONE. No production code changes with this; it only pins down the behaviour.